When a screen is swapped out (for example, replaced with the back stack kept) while a network request is still running, its result is quietly thrown away. On the purchase order approval screen, a save that finishes during that window is then never counted toward its batch and never reported. Results should still be handled as long as the screen has a host activity. Only a fully detached screen should ignore them.

Every Retrofit callback in these fragments starts with `if (!isAdded()) return;`. `isAdded()` is false not only after the fragment is detached but also while it is removed from its container and still has a host, for instance after a replace that puts it on the back stack. In that state `getActivity()` is still non-null, but the callback bails out anyway. In `PurchaseOrderApproval` this matters most for `saveOrUpdateOrderItem`. Both `onResponse` and `onFailure` are meant to advance the batch (the failure path increments `loopCount`, and the comment says a transport failure counts toward the batch). A dropped callback probably leaves the count short, so the batch never completes, and the user never sees the outcome toast. The list fetch has the same issue on a smaller scale.

The real hazard the guard protects against is a null context: `Toast.makeText(getActivity(), …)` and similar calls. So I'll guard on `getActivity() == null` and nothing else. I'm not moving to `isVisible()` or a view-lifecycle check, because that would drop even more callbacks. One edge case: once the view has been destroyed, `progressBar` and other view fields still point at the old views. Touching them does no harm but has no visible effect. I'm making the same change in every fragment that uses this guard, so they all behave alike. A test should start a save, replace the fragment with the back stack kept, then deliver a response or failure. It should assert that `loopCount` advances, and that a callback arriving after the fragment is detached returns without crashing.